The Dagger view-model factories, starting with PrimaryViewModelFactory for the QR scan screen, cannot be constructed. They hold their module and provider fields but have no way to receive them. As a result, nothing can build a factory whose get() works, and injection of these view models fails. Each factory should take its module and providers when it is created.

PrimaryViewModelFactory declares the module, a repositoryProvider for DataStore and a viewProvider for QrScanFragment. Nothing assigns these fields, so the only constructor is the implicit no-arg one and every field stays null. Its static provideViewModel works when callers pass arguments directly. The Factory instance path, though, has no way to get its dependencies, and probably throws a NullPointerException if it is used. The same gap shows up in the other module factories: ContactUs, Message, CashWithdrawal, Login, Main and the rest.

I'll add a public constructor that takes the module and both providers and assigns them, matching the field types. Adding setters or a static create() helper would leave the fields mutable or add surface that callers don't expect. The factories that take a PreferencesHelper need a four-argument version. The generated component probably calls these constructors, so its call sites need a look. A test should build the factory with stub providers and check that get() returns the module's view model.